The shared view helpers still carry fallbacks for very old Android releases: an alpha animation for devices without setAlpha, a self-incremented view-id counter for devices before generateViewId, and the deprecated setBackgroundDrawable call. Those releases are probably no longer supported by the app, so these branches are dead weight, hard to test, and need suppressed deprecation warnings. The helpers should behave as they do on modern devices, with no version checks left.

Today setViewAlpha checks for SDK 11 or newer and calls view.setAlpha, and otherwise starts a zero-duration AlphaAnimation with fillAfter set. nextId returns View.generateViewId on SDK 17 or newer and otherwise increments an AtomicInteger that starts at 0x00FFFFFF. setBackgroundCompat calls setBackground on SDK 16 or newer and otherwise the deprecated setBackgroundDrawable under @SuppressWarnings. If the minimum SDK is 17 or higher, every one of these else-branches is unreachable. I still need to confirm that value in the build configuration before I rely on it.

Once that is confirmed, each helper becomes a single direct call. The Build import, the AlphaAnimation import, the AtomicInteger import, the lastId field and the suppression annotation all go. I am keeping the helpers instead of inlining them at every call site. Callers then stay untouched, and the public names remain as one place to look. One behavioural point: ids now always come from generateViewId, so any code that assumed ids above 0x00FFFFFF would have relied only on the old fallback. I should search for such an assumption, though it is unlikely. Alongside this I am dropping IabResult.getResponse, which looks unused. I need to confirm nothing calls it.

The existing tests already exercise views built with these helpers. For coverage I want the playlist test to go further: click a track row and check that tempoDisplay shows its name. Then click the delete button on the first row and check that the playlist size drops from 2 to 1. This proves the generated ids and click handling still resolve correctly.